The offer-acceptance handler reads two fields off the loan apply-offer fragment: the stored host context used for snackbar strings and the cached common-constants response. The names of those fields are being changed in the fragment, alongside similar renames in related fragments and handlers. This handler still refers to the old names, so it no longer matches the fragment and will not build. It should read the same data under the fragment's current names. The snackbars, the constants caching and the failure behaviour must stay exactly as they are today.

Today this handler reacts to several API results for the loan apply-offer fragment. In three places it first checks that `getContext()` is non-null. It then takes the fragment's stored `hostContext`, resolves `offerAccepted` and `failedRetryText` through it, and shows a snackbar whose action is a `DashboardNavigationAction` with variant 1, 2 or 3. In the constants branch, a `Success` carrying a list has its first element written to `commonConstants`. The field is then read back. If it is still null, an uninitialized-property exception is thrown. Otherwise the app features are checked for emptiness.

The need is a naming mismatch. Other files in this rename rename fields with the same roles: `maxAmount` becomes `fragmentContext` and `minAmount` becomes `commonConstantsResponse` on the Jalsa fragment, `hostContext` becomes `attachedContext` on the business loan fragment, and `OfferApplyResultHandler` already reads `loanApplyOfferFragment3.context`. So the loan apply-offer fragment now exposes the stored context as `context` and the cached constants as `apiResponse`. That field change is probably happening in a file I still need to check. Every access here must follow it, or the handler won't compile.

I'm doing a straight rename of the field accesses and leaving the logic alone. The code suggests a tidier alternative: replace the stored context with `getContext()`, which is already non-null inside each guard, or resolve the strings through the fragment itself. I'm not taking it. That would change where the strings come from. This is a rename, and the snackbar text and null behaviour should stay as they are. For the same reason I keep the exception message "commonConstantsResponse" as is, even though the field is now called `apiResponse`. Changing the message isn't required and could affect anything that matches on it. The only wording I touch is the comment that names the field, so it says `apiResponse`.

The edge cases stay as they are. If the stored context field is null while `getContext()` is not, the snackbar still shows, but with null message and action texts. An empty constants list still throws `IndexOutOfBoundsException` from `get(0)`. A null list or a null first element keeps whatever `apiResponse` held before, and if nothing was ever stored, the read-back throws. One thing to watch is the new field name `context`. It sits right next to calls to `getContext()` and is easy to confuse with it, so I read each replacement carefully. The value passed to `showMessage` as its first argument must stay `getContext()`, and the string lookups must use the field.

Beyond this file, I need to confirm that the fragment really declares public `context` and `apiResponse` fields of the same types, and that no other reader still uses `hostContext` or `commonConstants` on it. A test should pin down the unchanged behaviour. After an accept flow fails with a context attached, the snackbar shows the `offerAccepted` and `failedRetryText` strings. A list whose first element is non-null replaces the cached response. A null first element leaves the earlier response in place. With no response ever cached, the exception still carries "commonConstantsResponse".